The cloud analytics plugin's lifecycle monitor starts the launch helper and the solid-record executor, but the universal collection and export services, such as schedule usage and BI template records, are never registered when the plugin runs. They are also never unregistered when it stops. Those modules should come up with the plugin and be torn down with it. A failure in them must not block plugin startup or shutdown.

Today afterRun in CloudAnalyticsLifecycleMonitor calls LaunchHelper.getInstance().start() and registers a SolidRecordExecutor with SolidRecordManager. beforeStop only stops the registered executor. Nothing drives a ModuleCollector, so the services that UniversalModuleCollector registers with CloudAnalysisManager and SolidRecordManager never appear. The new schedule-usage task and the BI template record task are among them, and their keys are never cleaned up on stop.

I'll hold a single UniversalModuleCollector as a final field, typed as the ModuleCollector interface. start() and stop() are then called on the same instance, and another collector could be swapped in later. I call start() right after the launch helper, before the solid executor is registered, and stop() before the executor is stopped. Each call is wrapped in a try/catch that logs through FineLoggerFactory, so one bad collect task cannot stop the launch helper or the executor from starting or stopping. One edge case: if start() throws partway through, stop() will still try to unregister keys that were never registered. I should check that CloudAnalysisManager.unregisterService and SolidRecordManager.unregisterRecordService cope with unknown keys. A test should pin down that the services are present after afterRun and gone after beforeStop. It should also show that an exception from the collector is logged and does not prevent executor registration or shutdown.